The catalog-loading code in CatalogFragment is hard to read. The "t" field is stored in a variable named catalogIndex, though it is passed on as a catalog's page count. The region list is held in a variable called test. The error toast is built with a bare 0 for its duration. The code does not say what it means. We want clear names and the proper constant, with no change to which catalogs appear, their order, the toast, or the stored preferences.

Right now each catalog object's "t" integer goes into a local called catalogIndex, and the first constructor argument of StoreRowItem receives it. Elsewhere the same field is parsed and handed to CatalogItem, and that code calls it a page count, so catalogIndex misleads. I'll rename it pageCount. The comma-split region list is called test. I'll call it regionList, which matches the name used for the same list in Store. The error toast passes a literal 0 as its duration. That value is the short duration, so Toast.LENGTH_SHORT gives the same result and states the intent. This is a readability pass and belongs with the same kind of renaming in the other screens.

I'm keeping the logic exactly as it is, including the non-short-circuit | in the visibility check. A comment already notes it is harmless because citySelected is computed beforehand. Converting the loop to Collections.disjoint, as Store does, is tempting but out of scope for a rename. I also won't touch the insert-at-zero ordering or the per-country preference reset. Nothing else should need edits, because both names are local. A test only needs to confirm the current behaviour. Given a catalog JSON with "All" and city-specific entries, the same items come out in the same reversed key order, the page count comes from "t", and the error toast still shows with a short duration.